When editing an existing product, the subtype grid sometimes highlights the wrong subtype, or the saved subtype id and name don't match the highlighted one. This happens whenever some subtypes are unpublished and get skipped from the list. The highlighted subtype and the stored selected id and name should always refer to the same subtype, so that edits don't silently change a product's subtype.

In SubtypeLoadCallback, only subtypes with a non-zero is_publish get added to activity.subtypeNames, but selectedIndex is set to the loop variable i, which is a position in the full activity.subtypes list. That one value is then passed to subtypeAdapter.setSelectedIndex, which indexes the filtered names, and also used to read selectedSubtypeId and selectedSubtypeName from the unfiltered subtypes. Once an unpublished subtype comes before the match, the adapter highlights some other entry, or an index past the end of the names list. The default case is broken too. With no product detail, selectedIndex stays 0, so the id and name come from subtypes.get(0) even when that entry is unpublished and not displayed.

The fix is to keep two indices. The adapter position is the index into subtypeNames, which is subtypeNames.size() - 1 right after appending the matching name. The source index into subtypes is the i that was appended. For the default, the source index should point at the first published subtype, while the adapter position stays 0, matching it. Converting back from the names position instead would require another scan, so tracking both in one pass is simpler. The source index starts at -1, so if no subtype is published, subtypes.get(-1) would throw. I need to check whether the surrounding branch already guards against an empty names list. Tests should cover: an unpublished subtype before the edited product's subtype; no product detail with an unpublished first entry; and an all-published list, which should behave as before.